The chat controller's send path accepts a conversation entry without checking which conversation it belongs to. A guest entry created for some other conversation ID can be handed to a controller whose service is bound to a different conversation, and the controller sends it anyway. It should refuse such an entry with a clear error, "Provided conversation entry belongs to a different conversation.", and send nothing to the server. Otherwise messages can land in the wrong conversation, and the caller never learns about the mismatch.

A ChatController wraps a ConversationService, and that service is built with a conversation UUID and a ConversationRepository2. When the controller is asked to send an entry, it probably takes the entry's content and passes it through the repository without comparing the entry's own conversation ID to the service's. An entry made with ConversationEntryFactory.createGuestEntry for a random UUID therefore goes out under the controller's conversation, or is sent to the wrong one. The cause is the missing ownership check at the point where the controller accepts the entry.

I would add the check in the controller's send path and fail early. The call should return a Result.Error whose exception message is exactly "Provided conversation entry belongs to a different conversation." It must not throw, so callers that already branch on Result keep working. Putting the check in the controller, before any network call, is better than relying on the server to reject the entry. The server may not reject it at all, and a mismatch that reaches the network has already caused the harm. Java callers reach the suspend send function through the SendConversationEntryContinuationKt facade, so the check has to sit where that function can see it.

The test starts a MessagingServer, builds a real ConversationRepository, and then builds the controller over a fresh service UUID. It sends a guest text entry that belongs to another UUID. It should pin down the exact error message, and it should confirm that the server's held() list contains only "agent: no conversation", meaning no message request reached the server.